CompactVodList does not compile: its constructor runs the null checks before calling super(0), and it extends AbstractVodList as a raw type, so callers get untyped elements. It should build cleanly and expose a properly typed list of VodItem.

The constructor calls getClass() on providerId, kind, file and keys before invoking super(0). Java only accepts an explicit super call as the first statement, so the compiler rejects this. The fix I want is to make super(0) the first statement and keep the four null checks right after it, before any field is assigned. A null argument should still throw NullPointerException before the object holds anything. This holds as long as AbstractVodList's int constructor does not read these values, which I expect but should confirm. Wrapping the checks in a static helper passed to super would also work, but it is more code for no gain.

Separately, the raw AbstractVodList base turns get into an unchecked Object API. I will parameterize it as AbstractVodList<VodItem>. The same cleanup is happening elsewhere, for example JoinedList now extends ListBase<T>. A test should check that constructing with any null argument still throws NullPointerException, and that get returns a VodItem without a cast.